Several fragments and parser delegates still cast values back to types the compiler already knows, such as the screen from `getScreen()` or an entry from the banner actions list. These redundant casts add noise and linter warnings and hide the real typing. Remove them without changing behaviour.

In BannerTextFragment the banner click listener takes the first entry of `getScreen().getBannerActions()`, casts it to `Action` and passes it to `Config.getActionHelper().doAction`. The fragment is typed over `BannerTextScreen`, so the list should already yield an `Action`. That makes the cast redundant, and the `Action` import exists only to serve it. I drop both, and the call behaves the same. The same pattern shows up elsewhere: `(MenuItem)` casts in RegionReportFragment, and casts of `getScreen()` in the generic `ScreenDelegate` subclasses and in MenuScreenFragment. I clean those up together, along with imports that become unused and a temporary local in SituationReportFragment.

The risk is overload resolution. If `doAction` has overloads, for example one for `Action` and one for `MenuItem`, then dropping a cast can change which overload runs. That is only safe if the element type already matches the cast. I still need to check `getBannerActions()` and `getMenuItems()` return types and the `doAction` signatures. A compile is the real test here: no unchecked or ambiguity errors, and the banner tap still fires the first action.